The HX firmware upgrade tests are flaky and noisy. The low-battery case taps download before the aid's battery readings have come back. It then "waits" for a popup with a condition that is always true. One test also dumps the Robolectric log to stdout. The tests should check the real behaviour reliably and quietly.

The low-battery test sets the aid's battery to 50 on both sides and opens the upgrade screen. It then clicks tv_download right away and calls waitFor("popup") { true }. That wait returns at once, so it checks nothing. Whether OTALowBatteryPopup appears depends on the battery query having already answered. The screen queries the battery about 300 and 520 ms after the version, so a quick click can race it. The fix is to let time pass on both the real clock and the main looper before clicking. The shared helpers are getting a pause(ms) for exactly this, so I use pause(600) with a comment on the timings rather than a bare Thread.sleep. After that the existing assertions carry the test: no service is started and an OTALowBatteryPopup sits in the content view. The empty wait can go.

The ShadowLog.stream = System.out line in packageIsDownloadedAndWrittenToTheAid is leftover debugging and should be dropped, as it is in the device-setting test.